The Robolectric test classes (students, events, applications, webinars) each carry their own private copies of the same small helpers. These fetch a bound list row, read a TextView's text, and drive picker dialogs. The copies drift apart in behaviour. They should be shared once from the common test base so every test uses the same reliable version.

In StudentsTest I keep a private row(RecyclerView, int) that calls findViewHolderForAdapterPosition directly. It never lays the list out first, so if the rows are not yet bound the holder can be null. I also keep a private text(Activity, int) that reads through activity.findViewById. EventsTest, ApplicationsTest and WebinarsTest each have their own variants. The events and applications versions call rows(list) before looking up the holder, and ApplicationsTest's row returns a String rather than a View.

I am moving these into AppTest as public static helpers. row first calls rows(list), so the holder is bound, and text comes in View and Activity overloads, the Activity one going through the decor view. In StudentsTest I just delete the private copies and let the calls resolve to the inherited ones. popup and the details lookup keep working unchanged. The other test classes lose their duplicates in the same way, and ApplicationsTest wraps the returned row in textOf. The existing tests are what should pin this down: rows open the expected popups and the detail fields read non-empty.